When loading the downloads catalog fails, the source behaves as if the user simply has no downloads. Clients cannot tell a failed load from an empty one. A failed fetch should still clear the catalog, but it should end in the error state rather than a normal, empty one.

Right now, when `catalog(...)` returns `app.usecase.Result.Error`, the exception is logged with Timber and the branch yields `emptyList()`. That empty list then goes through `.map`, so `catalogItems` ends up as a non-null empty list. To whoever reads the result, that looks exactly like a successful fetch with no records. The `withContext(Dispatchers.IO)` block is already typed `List<MediaMetadataCompat>?`, so I can return null from the error branch with `return@withContext null`. That skips the mapping and marks the failure.

I'd rather do that than rethrow. An exception would escape the caller's coroutine, while the nullable result is already part of the contract. I still need to check that the code after `withContext` clears the items and sets state 4 on null, as the updated comment will say. A successful fetch that returns nothing must still give an empty, non-null list. A test should cover both cases: an error gives cleared items and state 4, and an empty success gives empty items and the normal state.